The Repository reaches the network through a layer of private wrappers. Each one rebuilds a flow by hand, and for both chat commands the result is force-cast to RespChat. The remote data source now exposes these operations as ready-made flows under a tidier naming scheme. The Repository should use those flows directly, so the data path is easier to follow and there are fewer unchecked casts to go wrong. Every public Repository function must keep its current signature and its documented behaviour: the prompt fallback, cache use for the module tree, error handling, and dispatchers.

Today most remote-backed functions in Repository go through a local helper. chatCommand1 and chatCommand2 call chatCommand1Request and chatCommand2Request inside flatMapConcat, then map each result with an unchecked cast to RespChat. chatIntegrated, getListIntegrated, getMainCartoon, getMainData, getMainFaceShape and shareIntegrated each build a flow { ... } that calls a helper such as loadChatIntegrated, collectMainData, collectMainFaceShape or shareIntegratedBlock. That result is then fed into a mapping wrapper like ChatIntegratedFlow or MainDataMapFlow. crossCartoonCreate calls crossCartoonCreateRequest after uploadPhoto. The remote data source is being reshaped so that it returns these flows itself, so the helpers and casts in between add indirection and nothing else.

I plan to call remoteDataSource.chatCommand1, chatCommand2, chatIntegrated, crossCartoonCreate, getListIntegrated, mainCartoon, mainData, mainFaceShape and shareIntegrated directly. Each result goes straight into the existing wrapper types and operator chains. I could keep the flow { } builders and just point them at new helpers, but that keeps an extra layer that hides where data comes from. Dropping the map { it as RespChat } only works if remoteDataSource.chatCommand1 and chatCommand2 are typed as Flow<RespChat>. If they are, a wrong type fails at compile time instead of as a ClassCastException at runtime. I need to confirm that return type before I drop the casts. chatCommand2 takes its arguments in a different order, with language and output2 first and the prompt last, so I have to check that call carefully.

The edge cases are the documented behaviours. The comment near chatCommand1 says a missing or empty prompt falls back to the AppConfig face prompt. chatCommand1Request does that today with takeIf and getFacePrompt. If remoteDataSource.chatCommand1 does not apply the same fallback, the behaviour changes, so that needs a look. chatIntegrated promises that the module tree comes from the cache when present, that errors reach the collector, and that the work runs on the collector's dispatcher. Those promises need remoteDataSource.chatIntegrated to be cold and to check the cache first, as the flow { } builder did. The chain for getMainData promises to record usage per category and to complete without a value on failure. MainDataMapFlow, MainDataStyleMapFlow, the catch and flowOn(Dispatchers.IO) all stay in place, so that part should hold.

The data source renames affect other callers too. readRemoteTextFile becomes read in the prompt transforms, and crossDressCreate becomes createTask in both cross-dress helpers. uploadFile becomes upload, compressToCache becomes compress, and downLoadFile becomes downLoadFileInDir, including in the doc comment on downLoadFileFlow. chatCommand1Request switches to named arguments so it still matches chat. The old Repository helpers may become unused after this, and I should check before removing any of them.

Tests should pin down the following. chatCommand1 with a null or empty prompt sends the face prompt. chatCommand2 passes language, output2 and prompt to the right parameters. chatIntegrated uses the cache, runs on the collecting dispatcher, and passes errors to the collector. getMainData and getMainFaceShape still complete quietly on failure. crossCartoonCreate still sends the uploaded photo with the given style.